The device-id collector still relies on an older value-helper class and on a side wrapper for the second key-value store. The rest of the SDK is moving to one common helper class and to direct use of the shared data store. Having two helper classes with the same-looking checks, plus an extra write path, makes it unclear which behaviour is authoritative. It also keeps the ad-id state type tied to the config package, away from the tracking code that uses it. The collector should use the common helpers and the shared store, and it must keep every stored key and value exactly as it is today.

Today the collector decides everything through ValueUtils. It uses isRestricted to short-circuit getAmazonId, isNotEmpty to reuse a cached amazonId, and isEmpty (plus isContextAvailable for the Amazon id and the Android id) to decide whether to look up and persist the Amazon id, the Android id, the user agent, the manufacturer, the OS version and the device model. A fresh non-empty Amazon id goes through KeyValueStore.putString under "_amazon_id". Every looked-up value, including an empty Amazon id, goes back into SettingsStore via putString2. The ad-id state type is imported from app.config.

The need comes from consolidation. Other classes such as RemoteConfigLoader, RefreshInstallChecker and IdentityInfo are moving their checks to CommonUtils. IdentityInfo even pulls a different ValueUtils from another package. Keeping the collector on the old helper would leave two sources of truth for "empty" and "context available". The second-store write also goes through its own path, even though DataStore is already imported here and is what SessionRecorder uses for its own values. So I switch the helper calls to CommonUtils, write "_amazon_id" through DataStore.getInstance().putStringValue, and import AdIdState from app.tracking2, where it now lives.

I considered leaving ValueUtils in place as a delegating alias. That would keep two names for the same checks alive indefinitely, and new code would keep picking either one. A straight swap is mechanical and easy to review. It is only correct if CommonUtils' isEmpty, isNotEmpty, isContextAvailable and isRestricted mean the same as the old ones, so I need to compare them, especially how they treat null and whitespace. I also need to confirm that DataStore.putStringValue writes to the same store and file that KeyValueStore.putString did. Otherwise existing "_amazon_id" values would seem to vanish after upgrade. That is probably the case, but I have to check.

Edge cases stay as they are. An empty Amazon id is still written to SettingsStore, so a later start that has a context retries the lookup. Only a non-empty id reaches the second store. The misspelled "device_modle" key and the "android_id", "ua", "manufacturer" and "os_version" keys are untouched. A restricted context still returns whatever amazonId already holds.

Beyond this file, every other ValueUtils and KeyValueStore caller, and every app.config.AdIdState import, needs the same treatment, or the build breaks once the old classes go. RefreshInstallChecker now calls isAmazonRefresh and isUuidRefresh on the sender, so the setters the collector calls on AdIdState must still flip those flags. A test should pin down several things. A non-empty Amazon id lands under "_amazon_id" in DataStore and under "amazonId" in SettingsStore. An empty one only reaches SettingsStore. Each device field is looked up only when its stored value is empty. The stored values reach the sender unchanged.